When scanning a frequency number on the inbound up-car screen without a line code, the app shows "请先输入线路编码" but still applies the scan. It should stop there. Also, after a successful upload, the saved record never gets the has-main flag. That flag should persist.

In setFrequencyNoFromScan, the empty-line check shows the error but does not return. If currentUpCar is set, the frequency is applied anyway, which contradicts the message. The fix is to return right after showing the error. The sibling presenters (outbound, wrong delivery, one-key and the plain up-car input) have the same fall-through, so they get the same early return. The comment in UpCarInputPresenter saying the frequency is still applied should go. The one in OneKeyUpCarInputPresenter should be reworded to say that only the message is shown.

In the upload callback, list.get(1) is marked active and successful and then written with updateEntitiesOnDB(list). However, the has-main flag is set on currentUpCar, which is probably not the same object. It may also have changed or be null by the time the callback runs. Setting the flag on list.get(1) ties it to the record that is saved. Tests should check two things. First, a scan with an empty line leaves the frequency untouched. Second, the saved second entity has isHasMain set to true.